The InMobi rewarded adapter sends its ad events (loaded, load failed, displayed, display failed, clicked, impression, reward, hidden) to whatever listener it had when the ad was created at load time, not to the adapter's current listener. If that listener is later replaced or cleared, for example when the ad is torn down, the old listener can still receive callbacks for an ad it no longer owns. Every event should go to the adapter's current listener, and nothing should be delivered once it has been cleared. That keeps the callbacks in line with the adapter's real state.

When the adapter loads, it builds an InMobiInterstitial with an event listener from createAdListener, passing in placementId and the adapter's listener. The anonymous InterstitialAdEventListener keeps that listener as its own rewardedListener parameter and forwards every event to it: onAdLoaded, onAdError on load or display failure, onAdDisplayed, onUserRewarded followed by onAdHidden on dismiss, onAdClicked and onAdImpression. So the target is fixed when the InMobi object is made. Whatever happens to the adapter's listener after that, the InMobi callbacks keep going to the reference taken at load time.

That reference is the cause. The anonymous object sits inside the adapter and can already read the class-level listener. It already reads other adapter state the same way, since hasGrantedReward and reward are used without being passed in. Reading listener directly at each callback means a reassigned listener gets later events and a cleared one gets none. The optional calls already handle null, so a cleared listener just becomes a no-op. I considered keeping the parameter and rebuilding the InMobi listener whenever the adapter's listener changes. That adds state to keep in sync for no benefit. So I drop the rewardedListener parameter and change the one call site in load to pass only placementId. Whether listener is reassigned or nulled anywhere, for instance in a destroy path, still needs a look; if it never changes, this makes no difference in behavior.

The order of events inside each callback stays the same. On dismiss, the reward is still delivered only when hasGrantedReward is set, and it still comes before onAdHidden. The load and display failure paths still build the same CloudXError values. The logging is unchanged. What changes is which listener instance gets the call, and that is read when the event fires rather than when the ad is created.

A test should load the adapter with one listener, then swap in a second listener and fire the InMobi events. Only the second listener should get onAdLoaded, onAdDisplayed, onAdClicked, onAdImpression, onUserRewarded and onAdHidden. A second case should clear the listener, fire the events, and check that the original listener gets nothing and nothing throws. It is also worth pinning down that on dismiss onUserRewarded arrives before onAdHidden only when a reward was unlocked.